The API model classes in the v1, v2 and python request/response packages, and the legacy python ones, mark their JSON keys with an annotation named `c_2`, imported from `hb` in Java and `G7` in Kotlin. The name tells a reader nothing, and it is unclear what it maps to or whether Gson honours it. That makes the wire mapping hard to check or extend. The wanted outcome is that these models declare their JSON keys with Gson's standard `SerializedName` annotation. Every field must keep exactly the JSON key it has today.

The `Test` model and its inner `Teacher` class carry `@c_2("...")` on each field that needs a snake_case key: "begin_datetime", "num_questions", "test_coverages" and so on. `status` and the cached `Date` fields have no annotation, so they take their own names or are filled lazily. The problem is the annotation itself. `hb.c_2` is an opaque name, and it is unclear whether it behaves like Gson's field-naming annotation, which the rest of the project probably relies on. I want each model to state its wire keys in a way anyone can read at a glance.

My fix is to swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c_2` with it, keeping the string values character for character. I prefer this to adding a Gson field-naming policy or a custom adapter: the keys don't follow one consistent rule, for example `image_name_in_description` maps to `descriptionImageName`. I also want to leave unannotated fields alone. The same swap has to happen across the other request and response models. In Kotlin data classes the use-site target must stay on the new annotation, as in `@field:SerializedName`, so Gson still sees the backing field. Some files also import other unclear types, such as `wk.j_2`. Those stay as they are for now and probably need a separate look.

A test should deserialize a sample `Test` JSON and check that each field fills from its snake_case key, including the nested `teacher`. It should also round-trip one Kotlin model such as `UserData`, so that keys like "has_learned" still map and defaults apply when a key is missing.